When a news item opens on its content page, its "related" feed lists the related articles. But any related blog posts (for example "Podcast 12: the derby") never appear, because the content page's list has no way to show that kind of item. Readers lose links the server actually sends. The content page should show related blog posts next to the related articles, and tapping one should open it like any other item.

FeedContentFragment builds its adapter by registering one delegate per view type with delegatesManager. These cover the loading footer, the load-more error row, the articles row through ArticlesAdapterDelegate, and the ad types. Nothing is registered for blog posts. So when the related-feed data holds a blog post item, the adapter has no delegate for that view type. That row is probably dropped or fails to render, which would explain why the podcast entry never shows up. A BlogpostsAdapterDelegate probably already exists in the same delegates package and is used by the ordinary feed screens. The cleanest fix is to register that delegate here under its own VIEW_TYPE, not to write a new content-specific delegate or force blog posts through the articles delegate. Its constructor takes the tap handler, the image load callback and a boolean. I pass the fragment's existing onItemTap and imageLoadCallback so taps and image loading behave the same as for articles. I pass false for the flag, which I think turns off a feed-only display mode; I still need to check what it controls.

The test should open a news item from the index feed against the stub server. It should then check that the page's visible texts include the related article, the related blog post title and the comments link, and that the page's WebView is loaded with the article body. I also want setCurrentFragment in ContentActivity to refresh the fragment's state, so the page contents load when the fragment becomes current.